The handyman lead flow currently ends on the redesigned handyman summary screen. Users of both handyman lead flows, the service-based one and the standard one, should instead see the regular handyman lead summary screen. Both flows should behave the same way at the summary step.

In ServiceLeadHandymanRedesignActivity, getSummaryFragment currently returns SummaryHandymanLeadsRedesignedFragment.newInstance(). The Java LeadHandymanRedesignActivity does the same, so both handyman lead flows end on the redesigned summary. The requirement is to show the regular summary screen instead. That screen already exists as SummaryLeadHandymanFragment in the fragments package. I will return its newInstance() from getSummaryFragment in both activities and add the import in each. The existing import of the redesigned summary stays for now, and I should probably check whether anything else still uses it.

The override only decides which fragment appears. What still needs checking is whether SummaryLeadHandymanFragment can read lead data the way LeadGenRedesignActivity expects, for example through RequestCreateLeadHandyman and the selected Address. I think it probably can, but I haven't confirmed it. A test should pin down that getSummaryFragment returns a SummaryLeadHandymanFragment in both activities.